In the biometric capture activity, the field holding the `AadhaarAppUtils` instance is called `dialogHelper`, but it does far more than show dialogs. It reads the provider type that decides the app mode, detects which USB fingerprint device is attached, and parses PID data from one of the RDService responses. Anyone reading the capture flow assumes these calls are UI-only and misjudges what they do. The field should carry a name that matches its class and its broader role, including in the comments that mention it. Behaviour must not change at all.

Today the activity keeps a private `AadhaarAppUtils` in a field named `dialogHelper`. `bindViews` creates it alongside `deviceUtils`. `onCreate` then uses it right away to set `appMode` through `getProviderType(this)`. In the capture click handler it shows the install dialogs for the Secugen, Evolute, Mantra, Startek and Morpho branches. In the Precision branch it calls `findUsbDeviceType`, shows the "Biometric Device Not Connected" status dialog, and calls `showPlayStoreDialog`. In `onActivityResult` it shows the error status dialog in each result branch, and in one branch it calls `parsePidData` to build `secugenResponse`.

The problem is only the name. Most of these calls are dialogs. The other three are device detection, configuration lookup and response parsing, and the name points readers away from them. The clearest example is the comment in the result handler. It has to explain that this path parses with the helper "instead of the local parseSecugenResponse". That reads oddly when the helper sounds like a dialog utility.

I could split the class so that dialogs live in one helper and the provider, USB and parsing logic live in another. That would touch `AadhaarAppUtils` itself and probably its other callers, and it would risk changing behaviour in a flow that handles real captures. A plain rename of the private field keeps every call site pointing at the same object with the same methods. Because the field is private, no other class can reference it directly, so the change stays inside this activity. I'll use a short name that mirrors the class rather than invent a new role for it.

The comments need the same care as the code. The note in `onCreate` warns that `bindViews` must run before `getProviderType` because it creates the helper. The Javadoc on `bindViews` says it creates the helper and `deviceUtils` and must run first. The parsing note in the result handler names the helper too. All three have to use the new name, or they will describe a field that no longer exists.

The ordering constraint itself stays as it is: `bindViews()` is still called before `appMode` is assigned, and that ordering is what prevents the null dereference. Nothing else changes either. The message strings, the request codes passed to `startActivityForResult`, the early `return` after the "not connected" dialog in the Precision branch, and the clearing of `pidData` plus the grey fingerprint reset after a rejected capture all stay exactly as they are.

The main check is that the class compiles with no remaining reference to the old name. Any leftover use would be a compile error, and a leftover mention in a comment would be a stale reference. Behaviour tests should pin down the following:
- `appMode` is still derived from the provider type on launch.
- With no recognised USB device in the Precision path, the status dialog appears and no capture intent is started.
- A rejected capture result still shows the error, clears `pidData` and resets the image to the grey default.

If any tests or tooling reach the field by reflection, they probably need a look, since they would silently break on the new name.